The online-state names in the terminal pinger and preview fetcher are misleading. A lookup's name suggests a freshly computed value, but it reads the current stored state. A plain map is named like a provider. A URL is built through a pointless string template. Tidy these so readers aren't misled, without changing behaviour.

In TerminalPinger, the posted callback gets its value from newOnlineOf(key). That function just returns targets[key]?.online, or false. The comment next to it explains that the listener gets the target's value at the time the post runs on the main thread, not the value computed here. The "new" prefix says the opposite, so I drop that helper and have the post call isOnline(key). Before relying on it, I need to confirm that isOnline does the same lookup with the same false default for a missing key, so a removed target still reports offline. The probe URL wraps base in "$base", which is just base, so I concatenate directly. The path choice for PLAYER versus other categories stays as it is.

PreviewFetcher has a matching problem. onlineProvider is a HashMap from key to Boolean, not something that provides values, so I rename it to onlineByKey everywhere it is used: the whole-map replace, updateOnline, and the scheduling check. None of this is meant to change behaviour. A test should confirm that a removed key reports offline when the posted callback runs, that the port-80 URL still omits the port, and that keys not marked true are still skipped when scheduling.